Across the player's fragments and activities the code is full of casts the compiler never needs. Examples are the listener cast passed to forUnifiedNativeAd, the casts on findViewById results, the cast on Glide RequestOptions, the Object casts in Glide load calls and the double cast on seekBar progress. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the splash screen, both places that build an AdLoader pass a lambda to forUnifiedNativeAd with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That method's parameter type is presumably already that listener, so the lambda's target type can be inferred and the cast does nothing. I drop it in both places and keep the delegation to onNativeAdLoaded the same. The import of UnifiedNativeAd probably still has a use in the onNativeAdLoaded signature, but I need to check before touching it.

The same cleanup applies in the other fragments. findViewById is generic, so the assignments infer the view type. The chained RequestOptions builder already returns RequestOptions. The Glide load ternary resolves to a common reference type without the Object casts. Dividing by 100.0 promotes the int to double anyway. None of these should change behaviour, so the check is that everything compiles and ad loading, image loading and seeking work as before.